Across the DBFlow query code, results of querySingle() on a Select are still cast explicitly to the model type, for example (PushMessage) or (User). These casts are redundant noise now that the query is typed by the model class. Remove them for cleaner, consistently typed code.

In PushMessage, getTopConsolidateMessage and getById wrap the whole Select().from(PushMessage.class)…querySingle() chain in a (PushMessage) cast. The same pattern shows up in the adapters and model helpers: Comment, PartnerRequest, Route, MasterRoute, UserPartner, UserMasterRoute and ChatConversation, along with ItemTranslation. The cast looks like a holdover from when querySingle() returned a raw Model. If the builder now carries the model class through from(), the result is already typed, so the cast adds nothing, and it could hide a real type mismatch behind a runtime-checked cast.

I am only dropping the casts and keeping the query chains exactly as they are. Conditions, ordering and null handling stay unchanged, so behaviour should be identical. I still need to confirm that the generic type really flows through where() and orderBy() in each chain. If it does not, the file simply won't compile, which makes the compiler the real test here. Beyond that, existing query tests should keep returning the same rows and null for missing ids.